Mapping a VehicleProfile with no brand or no model to ride search parameters fails today instead of producing a usable search. A profile missing either field should still map, with the sort key or sort order falling back to UNKNOWN, because such profiles are valid input.

Right now `toSearchParams` always hands `profile.getBrand()` to `BrandMapper.toSortKey` and `profile.getModel()` to `ModelMapper.toSortOrder`. The builder already replaces a null key or order with `SortKey.UNKNOWN` or `SortOrder.UNKNOWN`. So null results are clearly expected, but a null input probably throws inside those mappers before the fallback is ever reached. The simplest fix is to skip the mapper call when the field is null and let the local be null. The existing UNKNOWN fallback then applies unchanged.

I could make `BrandMapper` and `ModelMapper` accept null instead. But other callers may rely on their current behaviour, so I still need to check them. Keeping the guard here limits the change to this method, and the rest of the builder chain stays as it is. Tests should cover four cases: null brand only, null model only, both null, and both present. In each case the expected key and order should be UNKNOWN where the input was null and the mapped value otherwise.